When a related object's name is shorter than the 13-character timestamp suffix, getRelatedViewableType stops looking at the rest of the related objects. It logs the failure and returns whatever match it found so far, so a valid viewable further down the list can be missed. Such names should simply be skipped.

In getRelatedViewableType, I loop over the oidList from Expand. For each object I read busName and strip the last 13 characters with substring(0, busName.length() - 13) to compare it with the file name. If busName has fewer than 13 characters, that index is negative and substring throws. The try around the loop catches it, logs it, and returns the match found so far. One short, unrelated name therefore ends the search early, and the comment above the try even describes this as expected. The fix is to check busName.length() < 13 after boNew.close and continue to the next object. A name that short cannot be a viewable of the file. Catching the exception per iteration would also work, but it would hide real failures as well. Exactly 13 characters still goes through and gives an empty stem.

I also want to fix the comment, since it should no longer list short names as a failure case. The markup handler has the same substring and will get the same guard. For tests, I'll build a list where a short-named object comes before the matching viewable and check that the match is still returned. I'll also check that a name of exactly 13 characters doesn't throw.